In Sokoban's initGameField, the list of entities returned by the level parser sits in a local variable named list2. The name says nothing about what it holds and makes the level-loading code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In initGameField, the code builds a LevelParser from the file lines, takes its output through getOut(), and stores it in list2. Later it iterates over that list to add each entity to the GameField and to put Floor entities into the ground layer. The name list2 hints at a sibling list1, which probably does not exist here, and it hides that this is the parsed level's entity list. I am renaming it to entities. That matches its element type and the loop variable e, and it reads naturally in the for-each loop.

The variable is local and its only use I can see is in that loop, so the declaration and the loop header are the two places to change. Nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed beyond the existing build and any level-loading checks that already run.